LabelActions no longer lines up with the rest of the UI code. It implements a different Function0 interface from the one its callers now expect. Its label case also casts the dialog state to the wrong holder type and reads the resolver as the wrong type. Label actions must build and run again.

LabelActions holds four actions behind one kind field. In the label case it takes this.second as a DialogState, casts it to RecordHolder, and reads labelResolver as a G.l_2. A non-null label from the resolver goes straight into stateA. A null label opens a dialog built from the same state, index and offset. The state whose labelResolver I need is the time-window dialog, TimeWindowDialogState. The resolver on it is probably an l2.e_2, so the RecordHolder cast and the G.l_2 type are stale. Sibling invokers such as ActionInvoker and CallbackInvoker are also moving to l2.Function0. This class has to match them so callers that want that interface can still take it.

I keep the fix narrow. I change the interface, the cast and the resolver's type, and leave the null and non-null branches alone. The cast still assumes the caller passes a TimeWindowDialogState for this kind, and that is worth checking at each construction site. A test should build this action with a time-window state and cover both cases. A resolver that returns a label should set stateA. A resolver that returns null should open the dialog.